On the full timeline ("Se alle" from the Journal tab), tapping an appointment or an inbox message does nothing. On the Journal tab itself, the same entries switch the main screen to the right tab and open the item. The full timeline should behave the same way: tapping "Undersøgelse af øre" should show the appointment's details, and tapping a message should open it in the inbox. Users expect every timeline entry to be tappable wherever the timeline is shown.

BaseTimeLineFragment.navigateTo builds an intent for journal paths and starts it. For every other path it calls (activity as? MainActivity)?.navigateTo(path). On the Journal tab the fragment sits in MainActivity, so appointments and messages switch tabs. In TimelineActivity the cast fails and the call does nothing, so those taps are silently dropped. The "Se alle" row in the journal composable opens TimelineActivity with a plain context.startActivity, so the main screen never gets anything back.

I don't want TimelineActivity to copy the tab-switching logic, or to start the appointment and inbox screens itself. Those belong to MainActivity's tabs, and opening them the same way keeps back navigation consistent. Instead the timeline should finish and hand the path down to MainActivity. That means NavigationPath must be Serializable so it can go in a result intent, and TimelineActivity needs a key constant for the extra. MainActivity registers a StartActivityForResult launcher that reads the path and calls its own navigateTo. The "Se alle" click launches through that launcher instead of startActivity. In the fragment, the fallback runs only when the activity isn't MainActivity: it sets RESULT_OK with the path and finishes. Journal paths still open their own screens directly. The launcher must be registered as a property initializer so registration happens before the activity is started. The cast of context to MainActivity in the composable assumes "Se alle" is only reachable from the main screen, which still needs a check.

The test extends the existing timeline test. From "Se alle" it taps "Undersøgelse af øre" and waits for AppointmentDetailsActivity, then checks the clinic name. Then it goes back to Journal, opens "Se alle" again, taps "Udslæt efter ny medicin", waits for InboxDetailsActivity and checks for "Svar klinikken".